The tap-to-focus path and the auto-focus-with-reset path in the camera manager each carry the same block of code. It sends the AF and AE precapture triggers in one capture, sets both triggers back to idle, and reinstalls the repeating preview request. Because the block is copied, the two paths can drift apart, and a fix made in one is easy to miss in the other. I want the trigger-then-idle sequence defined once and shared by both paths, with no change in what the camera does. Separately, the decoder classes still hold a ScanResult field that nothing needs, and it should go.

Today runAutoFocusWithReset and focusAtPoint both set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to START on previewBuilder. Each then runs the same four steps. It calls captureSession.capture with the built request, captureCallback and backgroundHandler. It resets both triggers to their IDLE values. Finally it calls setRepeatingRequest with the rebuilt request. The only explanation of why this is done sits in a comment in runAutoFocusWithReset: the triggers go out once so that focus and metering are not restarted on every frame. focusAtPoint just points back to that comment. This is plain duplication of a sequence that is easy to get wrong, for example by forgetting to reset a trigger before repeating.

I'll pull the four steps into a private method, captureTriggersOnce, that throws CameraAccessException. Both call sites already sit inside try blocks that handle camera errors, so the exception can propagate unchanged. The method reads previewBuilder, captureSession, captureCallback and backgroundHandler from fields instead of taking parameters. That matches how the rest of the class works, and both callers use exactly those fields. The explanatory comment becomes the method's javadoc, so the reason lives in one place.

One alternative is a helper that also sets the START triggers. I'm leaving that out. Each caller sets up its own regions, and possibly other keys, before the triggers, and the START assignments read naturally alongside that setup. Keeping the helper to the send-then-idle half keeps it narrow and avoids hiding what each caller asks for.

Ordering and side effects must stay identical. The one-shot capture goes first, and previewBuilder is left with IDLE triggers afterwards, which later code may rely on. The timer handling that follows in each caller, the reset timer and meteringResetTimer disposal, stays where it is. The null guard on previewBuilder and captureSession in focusAtPoint still runs before the helper. runAutoFocusWithReset presumably has a similar guard, and I should check that. In the other files I'm dropping the unused scanResult fields and their initialisation in ByteDecodeManager, ImageDecode and ImageDecode1. Before deleting I should confirm nothing else reads them. A test with a mocked CameraCaptureSession should pin down that both focus paths issue exactly one capture whose request has START triggers, followed by one setRepeatingRequest with IDLE triggers, in that order.